Two problems in the Robolectric test helpers. The ad gate's stored show and click times carry over from one test to the next, so the review-request test cannot start as if on a fresh install. Separately, choosing a document option from the sheet can leave the screen below undrawn, because Robolectric does not redraw it the way a device does.

Today chooseDocOption clicks the row in the sheet's recOption list. It then waits only for a fragment that is neither the sheet nor a DocFragment and has a view. On a device, once the sheet's window goes, focus comes back to the screen below and that screen redraws. Robolectric does not do this. So first I wait up to 3000 ms for DocFragment to be current again, then invalidate the window's decorView by hand, and only then keep the existing 10000 ms wait for the next screen. If the short wait times out, I want to know which fragments were there and in what lifecycle state. For now I print them with a DBG tag instead of failing, because the longer wait that follows still catches a real hang.

The ad gate keeps its show and click times in SharedPreferences, which PrefsConfig holds as a process-wide lazy. That survives from one test's app to the next. A helper that clears and commits those preferences gives each test a fresh-install state. The review test can call it before and after running, then count on the sixth unforced pass through the gate being the one that asks for a review.